When a gallery page is dragged away, the container's background fades, but the alpha computation can drop below zero after repeated reductions. Negative alpha values are invalid for a drawable. The background alpha should stay within the valid 0 to 255 range while the fade continues to work.

During the dismiss drag, the code wraps and mutates the container background. It then subtracts OPAQUE_ALPHA times progress from the drawable's current alpha, not from 255. Because the subtraction is cumulative across calls, the result keeps shrinking and can go negative. The existing Math.min only caps the top end at OPAQUE_ALPHA, so nothing stops it at the bottom. A negative value passed to setAlpha falls outside the documented range, and how drawables handle that is probably implementation-dependent.

The smallest fix is to also clamp the lower bound with Math.max(0, …) around the existing min, which keeps the cumulative behaviour intact. I'll update the comment to say the value stays within 0..255. onRestore resetting to opaque stays as it is. A test should drag with enough progress over repeated callbacks and assert the background alpha settles at 0, not a negative number, then that restore brings it back to OPAQUE_ALPHA.